The repository can't be wired to the widget filter store: its constructor expects data-source types that no longer line up. The store's signatures are too loose in some places and don't match what callers pass or expect in others. Tighten them so the repository compiles and the widget data gets typed correctly.

WidgetFilterStore currently types almost everything as Any?. findFilterByName returns Any?, while the repository's observeByName now has to return WidgetModel?. saveFilters takes three List<Any?> arguments, but the repository builds them from WidgetType names and colour and style strings, so List<String> fits the real data. updateFilterState receives the per-type widget lists pulled from the local source, and those are probably XWidgetDataDTO. fetchFilterPreview is declared as Result<Any?>, yet the caller casts its value straight to List<ClockLabels>. Wrapping it in Result would force an unwrap that nothing does, so I'm making it a plain Any?.

I'm leaving the other methods as Any?. The KDoc already says callers cast those, and the repository does cast them: Boolean for resetFilterState, Int for applyFilterState, deleteFilter and saveFilters. WidgetRepositoryImpl has to switch its constructor to WidgetFilterStore and WidgetLocalDataSource and add those casts, including wrapping findFilterByKey in flowOf. A test should check that a reset result of true skips applyFilterState, and that a stored state of 6 or lower still triggers initialisation.